The booking overview adapter calls RecyclerView and Glide through short, unclear method names such as j, l and D0. It is hard to read and probably does not build against the real library APIs. It should use the libraries' proper method names and behave exactly as before.

In the locker list binding, the adapter calls holder.lockerList.j(decoration) and then stores the decoration in the view's tag. For the avatar, it loads imageUrl with Glide, calls l(), and then attaches a RequestListener through D0. That listener hides avatarImage when the load fails, so the initials text stays visible. These names do not tell the reader anything, and they probably do not match the public RecyclerView and RequestBuilder methods. I map each one to the call it plainly stands for: j becomes addItemDecoration, l becomes dontAnimate, and D0 becomes listener. The same Glide chain is fixed in VisitorAdapter and DashboardActivity, and other RecyclerView and drawer calls are fixed elsewhere, so every caller uses one vocabulary.

This is only a rename. I keep the surrounding conditions and the RequestBuilder cast exactly as they are, so behaviour does not drift. The avatar load is still skipped when getImageUrl() is null or the literal string "null". A test should check three things: a failed load hides the avatar image, a successful load shows it, and the decoration is attached to the locker list in the same cases as today.